The view holder and other screens build the user tile's parameter through the nested reference `PartiesUserTileView.PartiesUserTileParam`. The project now needs that type referenced as `PartiesUserTileView$PartiesUserTileParam` everywhere, so every call site resolves the same type and the build stays consistent.

Today `bindNameAndTile` passes `friendViewModel.getPictureUrl()` into a new `PartiesUserTileView.PartiesUserTileParam` and hands it to `userTile.setParams`. The `PHONE_CONTACT` branch does the same with a null argument. The form `$PartiesUserTileParam` is unusual, and I am not sure why the type carries that name. The need is still clear. The other view holders, the disconnect-account fragment and the incoming-call activity all move to `PartiesUserTileView$PartiesUserTileParam`. So this file has to match, or it will probably no longer resolve the type.

I only swap the type name at both construction sites. The arguments stay as they are: the picture URL from the view model, and null for phone contacts. I don't add a helper or factory, because the other files simply rename their references too. Some of those files add an explicit import of `PartiesUserTileView$PartiesUserTileParam`. I still need to check whether this file needs one. A test should confirm that the tile still receives the view model's picture URL, and that a phone contact still gets a null-URL parameter.